The Robolectric launch test for the user app brings up its stub server from inside the test method. By then the application has already been created, so its startup request for constants finds no server. The app should start with constants loaded, and the test output should confirm this.

Right now `AppMain.start` calls `TestSupport.server()` as its first statement. Robolectric creates the application before any test method runs. So whatever request for constants the application fires at startup probably goes out before the server is listening. That means the launched main activity gets rendered and dumped from a state the real app would rarely be in. Moving the call further down the method cannot help, because it still runs after the application exists. A JUnit `@BeforeClass` static method runs before the runner sets up the application for the first test, which is the earliest hook available without touching the runner or the application class. I'll leave a short comment there explaining why it sits in that spot.

Nothing else needs to change. The launch, the three-second `settle` and the screen dump stay as they are. To make the outcome visible, the test also prints `RenbetroApplication.isConstantReaday` (the field name is misspelled, but that is what it is called). That lets a run show whether the constants really arrived before the screen was captured.